The navigation drawer's menu list is set up through calls that do not match the public RecyclerView API. The layout manager is built from a bare integer rather than a context, and the scroll listener goes through an unclear one-letter method. The list should use the standard, readable RecyclerView calls.

In NavigationDrawerFragment the setup builds its LinearLayoutManager as new LinearLayoutManager(1), passing only an integer. A bare this.getContext() call sits just before it, and its result is thrown away. The scroll listener is then attached with menuList.i(...), which is a name I can't read meaning from. Other fragments such as ChatFragment3, DayProgramFragment and PhotoGalleryFragment use the same pattern, and a comment in ChatFragment3 says the 1 means VERTICAL. So I'll pass this.getContext() to the context constructor, which should give the default vertical layout. I'll use addOnScrollListener for the listener.

I keep the ordering as it is: the listener is still attached after the adapter is set, as the existing comment requires, and the ScrollListener argument (this, byte 4) stays the same. The same swap has to happen across the other RecyclerView call sites, including the grid manager, stackFromEnd and the decoration removal. A test should check that the drawer list gets a vertical layout manager and that scroll callbacks reach ScrollListener.